The hotel option binders no longer agree with their shared base class or with the selection manager. The ticket-date holder still overrides base methods and calls a base binding method and a change notification whose names differ from the ones its sibling binders now use, so the option list does not build consistently. The holder should follow the same binding and count-update calls as the other option views, so picking a ticket date still updates the option's price and selected count.

Today the ticket-date holder marks setAnchorView and bindData with @Override, and bindData starts by calling super.bindData. When a date is chosen, both updateSelectedDate and the dateSelectListener report the new state through selectionManager.notifyOptionChanged. The sibling binders (OptionSelectorView, LinkedTicketOptionView, HotelOptionHolder) and OptionListAdapter are moving to a single shape: the base binding entry point is bind, and count changes go through updateSelectedCount. With that, the base class probably no longer declares setAnchorView or bindData, so the annotations here would stop this file from compiling, and the old super and notifier calls would point at names that no longer exist.

I drop @Override from both methods but keep their names and signatures. Renaming bindData to bind and overriding it, as HotelOptionHolder does, is possible, but it would change the public surface, and callers of bindData and setAnchorView would need to change too. Those callers still need a look before that would be safe. Inside bindData I call super.bind(data) so the base binding still runs first. Both notification sites switch to updateSelectedCount with the same arguments, the option and its selectedCount. The currency and amount assignments from model.price are untouched. The ASMUtils interception at indices 1 and 4 stays in front of each body.

A test should bind a ticket-date option and check that the base binding runs. It should then pick a date and check that currencyCode and amount come from the chosen model's price and that the selection manager receives the option with its current selectedCount.